When the events list reloads and comes back empty, the screen shows the "no data" view, but the earlier event rows stay visible beneath it. The result looks contradictory and stale. An empty result should show only the no-data view, with no old rows left on screen.

Right now `setAdapter` in EventsActivity handles a non-empty list by storing it in `eventList`, building `eventsListAdapter` from it, attaching that adapter to `eventsRecyclerView` and hiding `no_data_LinearLayout`. In the empty branch it only makes the no-data layout visible. The RecyclerView keeps whatever adapter it had before, so stale rows still render under the no-data message. The comment even says so. The fix is to detach the adapter in the empty branch by setting it to null, and to update the comment. I prefer that to clearing the old adapter's list in place. Setting null needs no knowledge of the adapter's internals, and a non-empty result builds a fresh adapter anyway. `eventList` still holds the old data, but with no adapter attached there are no rows to click, so stale positions can't be hit.

The same pattern exists in the Wear events screen, Promotions, Masjid services and LiveStreaming. In LiveStreaming the player layout also has to be hidden. Those screens need the same fix. A test should load a non-empty list, then an empty one, and check that the RecyclerView has no adapter and the no-data view is visible.